The chat features have no way to fetch the list of members a user can chat with through the coroutine-based Hitalk API. It should be possible to request that list for a user, optionally limited to one class, as a suspend call, so newer screens can use it.

The Hitalk API service interface already exposes suspend calls such as awaitGetChatUsers, which takes a user id plus an optional keyword and classId. It has nothing for the `/chatUserList/{uuid}` endpoint. The older HiClassApiService does declare a Call-based chatUserList taking a classId, but that is not usable from the coroutine repository. I add a suspend GET on `/chatUserList/{uuid}` to HitalkApiService. It takes the user id as the path, plus a nullable classId query that defaults to null, so Retrofit omits it when there is no class filter. It returns a GetChattingUserList.Response, which needs its import.

A suspend method fits the existing style better than wrapping the old Call. It lets HitalkRepository expose getChattingUserList through safeCallNotFLow, which returns an ApiResponse, so the repository wrapper has to be added alongside. A test should pin down that a null classId leaves the query out and a non-null one is sent. It should also check that the user id lands in the path.